Sign-in for tests lives in the room test helper, yet it is not tied to the game room. It should be a shared step that any Robolectric test can use. Then the room and game-record tests, and new ones, do not depend on the room helper just to log in.

Right now RoomTestUtil.signIn drives WxLoginModelImpl.getLoginInfo with an openId-derived map and waits for it. It reads the userToken_wwj token from the wwj_login prefs, fetches the main data through its package-private post helper, and writes the user's fields into the userinfo prefs the way the main tabs do. None of that concerns rooms or machine cards. The game-record test calls it in two places, and RoomTest calls it from enter. I am moving sign-in and its post helper out into a separate AppSession class. RoomTestUtil keeps only the machine card's room item and the second player on the game socket. I am not adding a second copy of the login beside the old one, because two copies would drift apart.

In this file only the call sites change. recordsLoadMoreThenAppealOneAndWatchItsReplay still keeps the returned token for StubServer.setUser and the Player. blankAppealIsRefusedAndNoGamesShowsTheEmptyList still ignores the return value. AppSession.signIn has to keep the same behaviour and return value, including the prefs writes. The existing tests passing unchanged is then the check that nothing moved except the location.